Several screens in the member-registration area, including the to-store inform registration activity, still reach into the VIP-type picker fragment, the list-choose dialog, member detail models and the store selector result through Java-style getX()/setX() calls. Those classes now expose plain Kotlin properties, so the calls no longer fit and the module is out of step with them. I want every caller to use the properties directly, while behaviour stays exactly as it is. Listener wiring, member detail population, tag mapping and store selection must keep working, so registration and filtering are not disrupted.

In this activity the code already leans on Kotlin for most things, but it still calls chooseVipFragment.setMVipChangeListener(this), listChooseDialog.setLis(this), memberType?.getId()/getName(), credentials?.getID(), the tag items' getId()/getName(), and event.param.getRootNode(). The same listener setters show up across the other member and customer screens, the filter activities, the brand click listener, the map dialog and the picture grid widget. The classes behind these calls now declare their state as Kotlin properties: mVipChangeListener, lis, id, name, ID and rootNode. Kotlin callers are expected to use property access on those, and the explicit accessor calls do not fit them.

The fix is to switch each call site to property syntax: assign the listener with `=`, and read `.id`, `.name`, `.ID` and `.rootNode`. I could add explicit setter functions back to the fragment and dialogs so the old calls keep compiling. That would leave two ways to do the same thing and fight the idiom, so I'd rather update the callers. Where anonymous listener objects were passed as arguments, the closing parenthesis goes away and the object expression becomes the right-hand side of the assignment. I leave getNodeName()/getNodeId() on the root node and setId()/setName() on SelfTagModel alone. Those calls keep their current form at these sites, and whether those types should move to properties too still needs a separate look.

Nullability should come out the same. memberDetails?.memberType?.id is still a nullable chain feeding memberTypeId. The `!!` on thisItem.id is kept, so a tag with a null id still fails at the same point as before. In onStoreGet, the `?: ""` fallbacks stay, so storeId can still end up as an empty string rather than null, as the comment there says. The property named ID keeps its capitalisation, and I need to match that exactly. Setting the listener right after transaction.commit() behaves as before: the value sits on the fragment instance before the asynchronous attach, just as the setter call did.

Beyond this file, every other caller of these accessors needs the same treatment. That covers the customer filter, member edit, auto-register, store-arrival filter, create-archive, return-customer-info, regular-detail, report-audit and map screens, plus the brand click listener. Further files probably use the same accessors and have to be swept as well, or the module won't build.

Compiling the module is the main check that no caller still uses the old accessors. Beyond that, a test should confirm the following. Choosing a VIP type still reaches onVipChange on the activity. The sex dialog still calls back with the chosen position. Loading member details fills memberTypeId, the VIP sort label and the ID number field. The self-tag map is built from tag ids to names. A store selector event with null node values leaves tv_store and storeId as empty strings.